The tag-creation screen binds its views using raw numeric resource IDs such as 2131297693 rather than named resources. These numbers are only valid for one particular build of the resources. Whenever a layout, string or drawable is added or removed, the IDs can shift. A lookup then fails at runtime, or a field is silently bound to the wrong view. The numbers also say nothing about which view they mean. The binding should refer to each view by its resource name, so it keeps working as resources change and a reader can see what is bound.

The binding constructor for ActivityTagNew finds each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing an integer literal as the ID. It does this for the title, the type chooser, the tag frame, the bottom toolbar icons and labels, the font panel, the input box, and the mode and confirm buttons. Click listeners are attached to the views that carry onViewClicked, and the activity's switch then branches on view.getId(). Every one of these integers belongs to a single resource table. Nothing ties the literal to a name, so a change in resource ordering moves the IDs out from under the code. The failure then shows up as a "required view" exception, or worse, as a cast to the wrong type.

My plan is to import com.caldalio.R and replace each literal with the matching R.id constant. The string descriptions, field assignments and listener classes stay as they are. I am not keeping the numbers with comments, because that fixes readability but not fragility. I am also not resolving names at runtime through getIdentifier. That costs a lookup per view and loses the compile-time check that a named ID actually exists. With R constants, a renamed or deleted view fails at build time rather than when the screen opens.

The risky part is choosing the right name for each number. Several resource names differ from the field names. viewFontSetTag binds to layoutFontSetTag, and frameBottom to frame_bottom. textTitle, imageRight and editInput bind to text_title, image_right and edit_input. The back button is image_back and the send button is text_insert. The six mode buttons are the llTagBottom* containers, not the iv or tv children, and the "2" icon variants need their own IDs.

I am cross-checking against the other bindings that share IDs. 2131297693, 2131296752, 2131296741, 2131297648 and 2131296584 appear in ListActivity_ViewBinding and TranslateActivity_ViewBinding too. Each must map to the same name everywhere. 2131297613 also appears as a case in ActivityTagNew's switch, so it must be textChoosetype in both places.

Other places need the same treatment. ActivityTagNew itself uses literals in showTagMenu, in the switch cases, and for the title string, the right-hand image and the canvas drawables. The switch cases have to match whatever the binding now uses, or a click reaches onViewClicked and falls through silently. Using R.id values as case labels only compiles while those constants are final. That probably holds here, since this looks like the app module rather than a library, but I should confirm it. The other _ViewBinding classes and activities that share the same literals need converting as well, so no stale number survives somewhere that would break after the next resource change.

A test should inflate ActivityTagNew and assert that every bound field is non-null and of the declared type: TextView, ImageView, LinearLayout, RelativeLayout, EditText, FrameImageNewTag and ViewFontSetTag. It should then perform a click on the back button, the type chooser, the right image, each llTagBottom* container and the insert button. For each click it should check that the expected branch of onViewClicked runs, for example that the back button finishes the activity and the chooser opens the tag menu. A clean build is itself a check that every referenced name exists.